Validation error messages are built from raw integer resource IDs such as 2131952606. Nobody can tell which string a field shows, and the numbers break silently if resources are regenerated. The error messages should refer to named string resources instead, and each field should keep showing the same message as today.

In BirthDateField, a date that parses to null, falls out of range, or throws ParseException puts the field into an error state. It does this by copying the current TextFieldState and passing a StringResource built from the literal 2131952606. The literal tells a reader nothing, and if resource IDs shift it will quietly point at the wrong text. The named constant for that message is R.string.date_field_validator_invalid_2, which needs the app.qd.norvivex.R import. I'm swapping only the StringResource argument. The same number is also passed to ComposeHelpers.createFlow with "state", and its meaning there is unclear, so I'm leaving that call alone rather than guessing it is the same kind of ID. The mask value 1 and the return of false stay as they are.

The other validators (YearField, FutureDateField, DateField, NameField and so on) should get the same treatment so the codebase is consistent. A test should check that an out-of-range birth date produces a StringResource equal to R.string.date_field_validator_invalid_2. It should also confirm that R resolves that name to the same value the literal had, so the user-visible text does not change.